In TripDetailActivity, the code that plots driving-behaviour markers on the map wraps each insight in a one-element list and loops over it, once per behaviour branch (overspeeding, harsh acceleration, harsh braking, idling, break points, sharp turns and so on) for both the dongle and the regular insight paths. The loop never runs more than once, so it only confuses readers and suggests a collection is being handled where there is just one item. Please tidy this so each branch handles its single insight directly. Markers, icons and the per-behaviour insight lists must behave exactly as they do now.

Right now every behaviour branch in the marker-plotting code of TripDetailActivity first adds `value` to the matching list, such as plainOverspeedingInsights, harshAccelInsights or seatbeltInsights. It then runs `for (insightMarkerDongle in listOf(value))`, `for (insightMarker in listOf(value))` or `for (insight in listOf(value))` and, inside that loop, calls `mapboxMap?.addMarker(MarkerOptions().apply { ... })` with an icon from `IconFactory.getInstance(this@TripDetailActivity)`. Because the list always has exactly one element, each of these loops is just a roundabout way of giving `value` a second name for one block.

There is no functional bug here. The cost is readability, plus a small throwaway list for every insight. A reader sees a loop and assumes several markers could come out of one insight, which is never true. The pattern repeats in more than a dozen branches across the dongle path (behaviour ids "3", "1", "2", "11", "12") and the regular path (ids "3", "1", "2", "7", "8", "9", "10", "11"), so the misleading shape is worth removing everywhere at once.

I want the smallest edit that keeps each block body untouched, so I'll turn each loop header into `value.let { insightMarkerDongle -> ... }` or `value.let { insight -> ... }` with the same parameter names. The closing braces already line up, and everything inside that refers to `insightMarkerDongle`, `insightMarker` or `insight` keeps compiling unchanged. The obvious alternative is to drop the wrapper and rename every use to `value`. That is cleaner on paper, but it touches many more lines in each branch and makes it harder to check that nothing else changed. A `let` scope gives the same single execution, and a later pass can inline the names if someone wants that.

I need to confirm a few semantic differences before relying on `let`. A `break` or `continue` inside a loop body currently targets that one-element loop. Inside a `let` lambda it would either fail to compile or bind to an outer loop, depending on the Kotlin version, so I have to check each block for them. A bare `return` acts the same in both forms, because `let` is inline and the return still exits the enclosing function. If `value` is nullable, `value.let` still runs the block with the same type that `listOf(value)` would have given, so the null behaviour does not change. The value returned by `let` is ignored, so whatever the marker call or trailing statement evaluates to does not matter.

Nothing outside these blocks should need to change. The behaviour-id comparisons, the `.add(value)` calls into each insight list, and the Timber log in the harsh-braking branch all stay where they are. Any marker bookkeeping inside the bodies, such as storing the returned `markerDongle` or `marker`, moves along unchanged. I'll still do a quick search of the activity for any other `in listOf(value)` loops beyond these branches so the cleanup is consistent.

A test, or at least a manual check, should confirm that one trip's insights produce exactly one marker per insight for every behaviour id handled here, with the same icons as before. Each per-behaviour list should end up with the same contents and order, and nothing should be duplicated or skipped. Running it on a trip that includes both dongle and non-dongle insights would cover both paths.